Click callbacks across the screens are typed with the opaque interface `aC`. The record row's click lambda in the todo-shortcut list is passed with no explicit type. The click-handler type should be clear and the same at every call site, so readers can tell what a lambda is for and overload resolution stays unambiguous.

In the todo-shortcut list, each row calls `AppHelpers.ComposeRecordRow(shortcut, () -> onEdit.j(shortcut.id), xR.a, (En) c, 0)`. The lambda's target type is inferred from whatever parameter type `ComposeRecordRow` declares. The cancel, save, pick and delete handlers in many other classes are declared as `aC`, a name that says nothing about their role. The shared click-handler type is being changed to `ClickAction2` everywhere, and `ComposeRecordRow`'s click parameter probably changes with it.

I cast the lambda explicitly to `(ClickAction2)`, the same as the schedule-entry row in `ScreenSection`. That makes the intended functional interface clear at the call site and avoids inference trouble if `ComposeRecordRow` has overloads or takes a generic parameter. Behaviour does not change: the lambda still calls `onEdit.j(shortcut.id)` for the captured shortcut. Every other `aC` declaration and cast, including the Kotlin `ProfileTopBar` and the `LayoutUtils` method reference, has to move to the new type as well. Other callers of `ComposeRecordRow` still need a look. A test should check that tapping a row fires `onEdit` with that shortcut's id.